ApiClient, the HTTP client behind the health check, is written against types with unclear short names (Vh.Z_2, Vh.Y_2, Vh.k_2, Vh.l_2, He.n_2) and calls single-letter methods and fields on them. Nobody can tell from the code how the base URL, call adapter, converter and OkHttp client are wired. checkHealth also exposes one of these opaque types to callers. ApiClient should read as ordinary Retrofit and RxJava 3 code, and checkHealth should return a normal RxJava Observable. Its behaviour must stay the same: same headers, same "1.0" version and same base-URL handling.

Today ApiClient builds its client through Vh.Y_2. It sets the base URL with a(), after adding a trailing slash so that "health" resolves under "/api/" and not at the root. It appends a HeaderInterceptor2 that wraps a Vh.k_2(1) to field d, and the converter from requestLogger.create() to field c, after a null check. It passes the OkHttpClient through c() and builds with b(). It then gets HealthService from b(). The code works, but every step sits behind names that say nothing. The same opaque types leak into PrimaryRetrofitProvider, SecondaryRetrofitProvider, OmniApi and RxCallAdapter, so I am moving those to retrofit2 and io.reactivex.rxjava3 at the same time.

Mapping onto the real API is direct. The builder becomes Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client and build, and the instance becomes Retrofit with create. The d list takes the call adapter wrapper and the c list takes the converter, which matches RxCallAdapter now implementing CallAdapter. The Vh.k_2(1) factory is probably the RxJava 3 adapter, so I use RxJava3CallAdapterFactory.create(). That is the one substitution I need to confirm against HeaderInterceptor2's expectations. Using the builder methods, rather than reaching into its lists, keeps Retrofit's own validation. I keep Objects.requireNonNull with "factory == null" so a missing converter still fails at once, and I keep addTrailingSlash. checkHealth returns Observable<ResponseBody>, matching HealthService.getHealth, which sends the key as "x-api-key" and the version as "api-version" against the relative "health" path.

Callers of checkHealth now receive an Observable, so any site that named He.n_2 needs a look. A test should pin down three things. A base URL without a trailing slash still hits ".../api/health". Both headers go out, with "1.0" as the version. The result is an RxJava 3 Observable whose errors still pass through RxCallAdapter's unwrapping.